Asking the UI manager to show a view that is already on screen still pauses that view and gives it an exit animation, although nothing else happens. It also leaves an empty container whenever creating a new view fails. The current view should keep running and stay visible in both cases.

In the view-switching method, once there is a container and a currentView, the code calls setExitAnimationRightToLeft and onPause before it checks whether currentView's class equals the requested clazz. When the classes match, it logs "same view" and returns false, so the view that stays on screen is left paused with an exit animation set. The fix is to move the same-class check ahead of those two calls, so a no-op request really changes nothing.

The second problem is creating a new view. The container is cleared with removeAllViews before the new instance is built. If creation throws, the exception is only printed and the method carries on. Inside the catch, when currentView is not null, I re-add its getView() to the container, call onResume to undo the pause, and return false. When currentView is null there is nothing to restore, so the method just returns. I restore the old view this way instead of moving removeAllViews later, so the order of the success path stays as it is. Tests should check that a same-class request never calls onPause, and that a failing creation leaves the previous view attached and resumed, with false returned.